The track-resolve listener for Radio86947 still targets the old resolver callback interface and goes through a synthetic accessor method. It should work with the metadata task's callback so that resolved tracks still reach the activity's track-info display, and the code should be readable.

Today Radio86947ResolveListener implements TrackResolver.DownloadListener2. Its onResolved(ResolvedTrack) forwards the item and track through Radio86947.access$3100. The activity itself is changing alongside this: its load task becomes a plain AsyncTask. The sibling callbacks, such as Radio86947MetadataCallback and the error runnable, already move off the access$ helpers to direct field access. This listener needs the same treatment so it binds to whatever the task now calls back with. I'll make it implement MetadataTask.Callback and rename the method to onMetadataLoaded(ResolveResult). It will call outer.showTrackInfo(item, track) directly rather than through the odd accessor.

I'm dropping @Override from onFailure, which suggests MetadataTask.Callback probably doesn't declare it. I still need to confirm that and check whether anything still calls onFailure. Its body stays the same: only codes -3 and -1 keep the response text. showTrackInfo has to be reachable from this class at package level. A test should check that a loaded result reaches showTrackInfo with the same item.